In ActionRunnable, the block that collects UTM parameters from a category message's Cbd map keeps them in a Uri.Builder named just `b`. The name is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code builds a Uri.Builder called `b`. It walks `mutiliteCategoryMessage.Cbd`. For each key that matches one of the UtmKey entries, such as UTM_CAMPAIGN or UTM_ID, and has a non-null value, it appends the pair with `Uri.encode(v)` as the value. It then reads `b.build().query` into `query` and turns an empty result into null. The logic works. The trouble is that a one-letter name in a nested loop makes it harder to tell that this builder exists only to produce a query string.

I'm renaming it to `queryBuilder` and changing its three uses: the declaration, the `appendQueryParameter` call, and the `build().query` read. I'm not extracting a helper or touching the encoding here, because this should be a pure rename. The variable is local, so nothing else in the project refers to it. Existing behaviour, including the empty-to-null query handling, is unchanged and needs no new test beyond confirming the code still compiles.